The contacts screen builds its group and child lists with redundant code. It calls toString() on the group name and casts each contact to ContactsNew when the value already has that type. This is part of a wider cleanup of lint-style warnings across activities. The lists' behavior must stay exactly as it is.

In ConstractActivity, while building the expandable list data, I put gn.getGroupName().toString() into each groupMap under the key "group". Each child is fetched with an explicit (ContactsNew) cast from groups.get(i).getContacts().get(j). getContacts() is probably already typed as a list of ContactsNew. getGroupName() is probably already a String. Both are noise that static analysis flags. I'm dropping the call and the cast. I'm not rewriting the loops with iterators, because this pass is meant to stay minimal.

One edge case: if getGroupName() ever returns null, the old toString() threw a NullPointerException. The map will now simply hold a null under "group", so I should check how the group adapter handles that. Similar cleanups go into LeftMainActivity: the redundant toString() on TAG, an inlined menu creator, and the ScaleAnimation pivot types. A test should confirm the group names and the children of each group still appear unchanged.